The view lookups in MainActivity's onCreate are cluttered with explicit casts on every findViewById call. The compiler or lint now flags these as redundant. I'd like this setup code cleaned up so it reads plainly and the warnings go away, with no change to what the screen does.

In onCreate, every view reference is assigned through an explicit cast: the buttons to Button, the advertisement to ImageView, the frequency selector to Spinner, and the two icon labels to TextView. The application context is also wrapped in an extra pair of parentheses around the cast to Utils. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes each view cast redundant, and the tooling reports them as noise. I'll drop the casts and let inference work, since the field types already state the intent. The Utils cast is a different case and must stay. getApplicationContext returns a Context, so the cast is doing real work there. I'll only remove the surplus parentheses and keep the existing comment, which warns that startup throws if the application object isn't a Utils.

Behaviour is unchanged either way. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of at the explicit cast. Whether the project's compileSdk is new enough for generic findViewById probably needs a quick check. Beyond that, a smoke test should just confirm the activity still launches and its controls bind as before.